The Java mapper classes reach into the Kotlin fund transfer repository by reading and writing its properties directly, for example modelConverter, enabled and transformer. Right now those properties are Kotlin properties behind accessors, so that direct field access from Java does not work. They need to be exposed as plain public fields so the Java callers compile and can share state with the repository.

Today FundTransferRepositoryImpl declares apiInterface, modelConverter and requestModelProvider as constructor vars, and enabled and transformer as ordinary vars. To Java, each of these is a private field with a getter and setter. The Java mappers, ResultMapper and FundTransferPlacementMapper, read repository.modelConverter, repository.enabled and repository.transformer as bare field accesses. ResultMapper also assigns the cached transformer back to repository.transformer. That field-style access only resolves if the Kotlin side exposes real public fields. Putting @JvmField on those five properties does exactly that. The other option is to rewrite every Java call site to use getters and setters, which touches more code and doesn't make the mappers any clearer.

The lateinit injected properties apiHost and localePreferences already compile to public fields, so I leave them alone. For @JvmField to apply, the properties must stay non-private, non-open and have no custom accessors. They also must not override anything. That needs a look, since the class implements FundTransferRepository. Any Kotlin callers keep working unchanged. A test should check that the transformer is created once and then reused across calls, and that the enabled value reaches the converter as it is.